The GCM push listener still depends on the old support library and on the app's own push URL enum and intent factory. Meanwhile, deep-link handling is moving to a shared push module, and the app is moving to AndroidX. The listener should build its notification tap intent and default URL through the shared push handling, so that a tap from a GCM push behaves the same as other push entry points. The point is a single place for push routing.

Right now the listener imports NotificationCompat from the support v4 package. In buildPendingIntent it calls IntentFactory.createPushIntent with url, locale, title, the service and false, then adds FLAG_ACTIVITY_CLEAR_TOP. When the payload has no "url", it falls back to PushUrl.TOP.getUrl(). I'm moving this to androidx.core's NotificationCompat. The intent will come from PushIntents.INSTANCE.buildPushIntent, and the fallback from DeepLinkType.TOP.getValue(). The INSTANCE access suggests PushIntents is a Kotlin object. I call it directly instead of keeping IntentFactory as a thin wrapper, because a wrapper would leave two routing paths alive.

The new builder takes one more argument after the false flag. I pass null there. I still need to check in the push module what that parameter means and whether null gives the same routing as before. The clear-top flag and the request-code scheme stay as they are. The drop rules for a missing value, type or dt also stay. The main risk is that DeepLinkType.TOP's value differs from the old PushUrl.TOP URL. If it does, a push with no url would land somewhere else, so I'll compare the two. Other callers of IntentFactory and PushUrl probably need the same migration. A test should confirm that a payload without "url" yields an intent that routes to the top screen. It should also confirm that explicit url, locale and title pass through unchanged.